Several Robolectric test classes each define the same private helper to fetch the app's database, and RulesTest spells the lookup out inline. I want the tests to get the database from one shared place, so that the way tests open it is written only once.

Today PrintJobsTest, WebServiceJobsTest and SecretMenuTest each carry a private static db() that calls GestioneDB.getInstance(RuntimeEnvironment.getApplication()). RulesTest writes that same call inline in lastTicketByWindowAndSync. AppTestBase's storeAgency repeats the expression too. All of these classes already extend AppTestBase, so the natural home is a protected static db() there, documented as the app's database as the app opens it. storeAgency can then use it. I could instead keep the copies or make a separate utility class, but the shared base class is already where helpers like storeAgency and the ticketws.txt writer live.

Once the helper is in the base, the private copies have to go. If they stayed, they would not compile, because a private static method cannot hide the protected one in the base. Moving the helper out also leaves some imports unused. GestioneDB is no longer needed in the three subclasses. RuntimeEnvironment is no longer needed in RulesTest, WebServiceJobsTest and SecretMenuTest. PrintJobsTest still calls RuntimeEnvironment for the ringtone setup, so that import stays. RulesTest probably still uses GestioneDB as the type of its local variable, so I keep that import.

Nothing about behaviour changes: each call still returns getInstance on the Robolectric application. The existing tests are the check, and they should pass as before. lastTicketByWindowAndSync in particular should still find the newest ticket for a window and sync state.